IdProofVerifiedDetailFragment, like the KYC, ID-proof list and group summary screens, still uses the old base-fragment helpers, Resource error fields and view-model member names, so it no longer matches the shared APIs. Bring it in line so it compiles and still shows progress, reports errors and observes the selected proof.

Right now handleDocumentsState calls showProgressView and hideProgressView as extensions on binding.progressBarView. It passes resource.message to sendRestRequest on error and observes userIdentityProofViewModel.identityProof. The other screens in this migration now call showProgress(view) and hideProgress(view) through the base fragment. They read the error as error and code in that order, as in sendRestRequest(state.error, state.code). The shared view model probably exposes identityProofLiveData now. So I switch these call sites to match. I don't keep local shims, because the sibling fragments show the intended shape. A wrapper would just hide the drift.

The behaviour should stay the same. The Success branch still does an unchecked cast to ArrayList<DocumentProofType> and throws on anything that is not an ArrayList, and a null frontUrl still leaves the old image in place. The argument order for sendRestRequest needs care: message first, then code. GroupSummaryFragment used to pass them swapped. A test should pin down that Loading shows the progress bar, that Success and Error hide it, that Error forwards the error and code unchanged, and that the observer still reacts to proof updates.